When a similar-images load is cancelled and a new one starts right away, the old load's completion can use the newer load's job. It may then fire the finished event wrongly and clear the tracking of the newer load. Each load's completion should act only on its own run.

Right now the onCompletion block reads loadJob when it runs. It fires the event only if that job is not cancelled, then sets loadJob to null. The field is read there because it is assigned only after launchIn returns. If a load is cancelled and a new one is launched, loadJob already points at the new job by the time the old flow completes. The old completion then sees a live job, fires events wrongly, and nulls the reference to the running load. That probably stops a later cancel from reaching the newer job.

I'll get the job from the collecting coroutine's own context with currentCoroutineContext()[Job]. That is always the job actually running this flow. The event fires only when that job is not cancelled. loadJob is cleared only if it is still identical to that job. A test should cover cancel-then-relaunch: it checks that no event comes from the cancelled run and that loadJob still holds the new job.